The securities trading screens name their request-packet variables `inpkg`, an abbreviation that says little. In SecuritiesWithdraw this affects both the list query and the withdraw submission, and the same name turns up in the subscribe-withdraw, history, subscription and subscribe-subscription classes. The local should get a plainer name that reads as "the packet being built and sent", used the same way everywhere. It is a readability cleanup only: every query mode, entrust number and request sent must stay exactly as it is.

In SecuritiesWithdraw, onCreatePacket declares a TradePacket local called `inpkg`. It branches on whether the "trade_otc_aisle" config equals "ifs". In the ifs branch it builds an IFSOtcSecuTradeQuery, and otherwise a FinanceSecuTradeEntrustQuery. In both cases it assigns that query to `inpkg`, sets query mode "1" and returns it. The withdraw path follows the same switch. It creates either an IFSOtcSecuZhuanRangWithdraw or a FinanceSecuPriceWithdraw, again named `inpkg`, sets the entrust number and passes it to TradeRequests.sendRequest with the handler.

I'll rename every `inpkg` to `packet`, which matches its declared type and role. Each usage is a plain local, so the rename cannot leak outside its method. I considered collapsing the two branches or dropping the typed `query` locals. I'm leaving that alone, because the branch-specific setters need the concrete types and this work is about naming, not structure. Inside each branch `query` and `packet` refer to the same object, and that stays true after the rename.

The sibling classes SecuritiesSubscribeWithdraw, SecuritiesTradeDealHistroy, SecuritiesTradeEntrustHistroy, SecuritiesSubscription and SecuritiesSubscribeSubscription get the identical rename in the same pass, so the convention is consistent. No behaviour changes, so compiling is the main check. Tests that already exist should still pin down that query mode "1" and the entrust number reach the packet built for each aisle setting.